The answer-wrong screen still depends on the old names for two shared helpers: the coin-package class that supplies the v4 base URL and the UI-package helper that decides whether to show a risk tip. Those helpers are being renamed across the project. Sibling screens such as the answer-correct, newcomer-reward and red-packet screens are moving to the new names. This screen has to follow so that it compiles and keeps the same launch and submit behaviour.

Right now AnswerWrongActivity imports ApiConfig from the coin package and RiskTipHelper from the ui package. In launch, it returns early when the context is null. Otherwise it calls RiskTipHelper.showRiskTip(mContext) and returns without starting the screen if that gives true. submitAnswer posts to "Question/ChineseAnswer/answer" against ApiConfig.getBaseUrlV4(), sending id, an answer of 0, and the adcode. The shared helpers now live as UrlConfig in the same coin package and fxpamy5 in the same ui package, with unchanged method names, so the fix is a pure reference update. I swap the two imports, the two call sites, and the javadoc on launch that names the helper. What fxpamy5 means as a name is unclear to me, but it is what the other screens already use, so I match it rather than adding an alias.

The request path and parameters don't change, and neither does the null-context early return. CallbackDispatcher, ClickUtils2 and HttpRequest are already on their current names here, so nothing else in this file needs to move. I should still search the rest of the project for leftover ApiConfig or RiskTipHelper imports. A build is the main check. A useful test would pin that launch does nothing when the risk helper reports true, and that the submit request still targets the v4 base URL with the same path and parameters.